The 3D preview link on a commodity's detail page should open the public web page and load the preview, but it does not work today. The page is written against account, HTTP, logging and refresh-layout APIs the app no longer uses. The router also hands the page its arguments in a form it never reads, so the "threeDUrl" bundle does not reach it. When the app routes to /app/page/publicWeb with a bundle under "threeDUrl", the page should open and load the URL that bundle carries. Its login refresh, user-info fetch and JS bridge calls should keep working.

PublicWebActivity still talks to an older set of collaborators. It listens for login changes through LoginFlowState and LoginStateListener, and fetches user info with HttpClient.requestUserInfo from the http package using a three-flag callback. It stores SteamId, trade link and ApiKey through account.UserManager, logs through ConsoleLogger, and drives the refresh layout through short, unclear names such as N, U, h, c_2 and i_2. Those packages are probably not what the rest of the app builds against any more. So the page that the 3D preview route targets can't take part in the flow as it stands.

The routing half matters as much. RouterHelper.navigate builds the route with the bundle spread into extras plus a "from" string. PublicWebActivity__TheRouter__Autowired, however, fills activity.bundle from a Bundle item named "threeDUrl". I'll make navigate delegate to navigateWithBundle so the bundle travels whole under the given key. I'll have BaseActivity call TheRouterFacade.inject before super.onCreate, and add PublicWebActivity to the injector, guarded by an instanceof check. The autowired class moves to the named TheRouter API: getParserList, AutowiredParser.parse and AutowiredItem. That way the field is set before handleIntent reads it.

Inside the activity I'm porting call by call rather than adding adapters for the old interfaces. An adapter layer would only keep dead names alive. The login listener becomes ResultCallback registered with AccountManager. onResult reloads through handleIntent as onLoginStateChanged did, and onDismiss forwards to onResult(""), so closing the login flow also refreshes the page. The user-info call becomes tg.HttpClient.getUserInfo with onFailure and onLoginInvalid. In onLoginInvalid, LoadingDialogHelper.dismiss from qg still hides the front page's loader. Saved account fields go through SharePHelper, with setTransactionLink replacing setTransactionUrl. The JS getUserInfo reads "KEY_USER_INFO" from SPUtils. goToOrnamentsMarket opens the main page via IntentLauncher.openMain, and logging goes through AppLogger.

Some behaviour shifts need care. The back key with no web history now calls finish instead of closePage. The loading hooks become the base class's no-argument showLoading and hideLoading. reloadPage and initRefreshLayout lose their @Override, and initRefreshLayout no longer calls super. I still need to check what invokes initRefreshLayout, so the refresh listener actually gets set up. The listener keeps reloading url and finishing the refresh at 0, with load-more kept off. In openCashier the first branch only constructs CashierDelegate now. I need to confirm its constructor shows the sheet itself. Otherwise the first tap would show nothing. The reuse branch still calls show() after notifyOrderNo, notifyFishWeb and notifyDualPay. Those names are unclear, but I'm assuming they replace setUrl, setLease and setOldAccount, and I'll verify that against CashierDelegate.

The "showLeaseDeposit" flag is written with CacheManager.put instead of putInt, and EventBusHelper still posts 133. ScreenUtil.setStatusBar takes just the activity now, so I should check the white status bar still looks right. The blackMode background and the WebViewInstrumentation hook stay as they are.

The test should pin down the whole path, not just compile-level wiring. Start the app under Robolectric and build a bundle whose "three_d_url" is the inspect-3D base URL plus an id, together with a CommodityId. Call RouterHelper.navigate to /app/page/publicWeb with key "threeDUrl" and idle the main looper. Assert the next started activity is PublicWebActivity. Then build that activity from the intent and assert its web view's last loaded URL equals the preview URL. That proves both injection and handleIntent.